On the user info screen, the horizontal position of the player sex badge is worked out from views that no longer match the current name row, and from a separate screen-size helper. The badge should sit correctly after the name, the ID and the level info.

In the posted block, the margin sums the measured widths of mPlayerTv, mPlayerTvId and mPlayerOrderLlContainer. It then sets leftMargin on mPlayerSexLayout to the screen width from screenWH.getScreenWidth(), minus that sum, minus the sex layout's own width, minus 200dp. The views that actually make up the name row now appear to be mPlayerNameTv, mPlayerIdTv and mLevelInfoLl. Summing the old references probably gives a wrong or stale width, so the badge lands in the wrong place. I'll swap those three references and take the width from resources.displayMetrics.widthPixels. That drops the dependence on the screenWH helper and uses the Activity's own resources. I'll keep the formula and the 200dp as they are.

I should check that the old view fields and screenWH aren't still used elsewhere before deciding whether they can go. The result can go negative on narrow screens or with long names, and that is left as it is. A check should confirm the badge position with short and long names.